In the news list, a recycled row can keep the picture from an earlier article. When a row that showed an image is reused for an article that has no image URL, the old picture stays next to the new headline. Articles without an image should show no image, so that each row shows only its own content.

In NewsAdapter.onBindViewHolder, Glide loads the article's image into holder.newsImage only when the article has an image URL. There is no else branch, so a reused holder keeps whatever drawable it had before. Glide may also still be loading the previous article's image into that view. My fix is to clear Glide's pending request on newsImage and then set its drawable to null when there is no URL. Only setting null would not be enough, because an in-flight load could still finish and put the stale image back. I could bind a placeholder instead, but the wanted outcome is no image at all, so null fits. The bind is wrapped in a catch-all, so the clearing must sit inside that same branch.

For the test in MoreTabTest, I open the news card and wait for two rows with refreshing finished. I take the first row's holder and check that it has a drawable. Then I rebind that holder at position 1, the article without an image, and idle. The heading should read "Second" and the image drawable should be null. The player photos in the Playing XI list probably have the same problem and need the same check.